The item click callbacks in the device list and the selector bottom sheets use vague or misleading parameter names, such as `po`, `user` for non-user items, `users` for lists of items and devices, and `PositionName` for an int index. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ListDeviceFragment the click lambda takes `po` and copies it into the `position` field. That field is stored before the sheet opens so that delete and update events later target the right row. The name `po` hides that it is the clicked adapter position. Renaming it to `clickedPosition` keeps it apart from the field, so the assignment `position = clickedPosition` reads plainly. Naming it `position` would shadow the field and make that assignment confusing. The log calls and the sheet-reuse check keep their behaviour.

The selector fragments have the same problem. Their lambdas call the picked model `user` when it is an `AddDeviceItemSlideModel` or a `DeviceItemsSliderModel`, and their observers call the emitted lists `users`. So I rename these to `item`/`items` and `device`/`devices`. In both `onListener` interfaces, `PositionName` becomes `position`. Parameter names in Java don't bind implementers, so `onSelected` callers elsewhere probably compile unchanged, though a quick search is still worth it. Nothing here changes logic, so a build plus the existing behaviour is enough to check it.